The backdrop classes, and other UI code across the project, do their null checks on arguments through a local `Intrinsics` helper with a `checkParameter` method. The project is standardizing on the Kotlin standard library's own parameter null-check, so these call sites should use it. The checks, the parameter names they report, and all other behavior should stay the same.

Right now `BackdropElement` imports `checks.Intrinsics` and calls `checkParameter` in four places. The constructor checks the state under the name "backdrop". `create` checks the stored element before it builds a `BackdropNode`. `update` checks the node as "node" and the element as "<set-?>" before assigning it and calling `NodeKt.invalidateNode`. The move is to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. That makes it a one-for-one swap. I keep every name string exactly as it is, so any failure message that quotes the parameter name still names the same parameter. I am not going to merge or remove the checks that repeat in `create` and `update`. That would change behavior, and this is only a migration.

The same swap has to happen in `BackdropKt.applyBackdrop`, in the `BackdropState` constructor, and in the `app.share` lambdas, which import `app.checks.Intrinsics`. The project needs the Kotlin stdlib on the classpath, which probably needs a check. I should also search for any `checkParameter` callers I have missed before I consider deleting the old helper. A test should pass null into `BackdropElement` and into `update`, and confirm that a null-pointer style failure is raised with the expected parameter name.